The teaching test returns the record screen's result to the teachers' list by pulling the result code and intent off the record activity's shadow by hand. This repeats boilerplate that other screen tests handle more concisely. The hand-off should read as one plain step.

Right now the test deletes a student record, confirms in the dialog and waits until the record activity has a result intent. It then calls shadowOf(teachers).receiveResult with the original request intent, shadowOf(record).resultCode and shadowOf(record).resultIntent. That is three shadow lookups for one idea: "teachers receives what record returned for the request opened". The noviciate evaluate test package already exposes a receiveFrom extension that takes the finishing activity and the starting intent. I will import com.ek.noviciate.evaluate.receiveFrom and call teachers.receiveFrom(record, opened) instead of writing another helper here.

It probably forwards the same code and intent, but I still need to check that. Nothing else in the test should change. The looper is still idled afterwards, and the assertions stay the same: the deleteAppStudent body id is "R2", and the list shows "正在带教：11". That assertion shows whether the result still triggers the refresh. It should still pass after the swap.